A comment in the settings panel lambda says the day-of-week picker content is wrapped by "fh1.m0". That name tells a reader nothing. The comment should name the helper by what it does, rememberComposableLambda, so someone can follow how the trailing content is built under key -691172966 without hunting for it.

Inside SettingsPanelLambda2, the branch that runs when composer.shouldExecute passes builds the first row with weekStartLabel. Its trailing DayOfWeekPickerContent is wrapped under the key -691172966 and receives the days, the first day of week, the change callback, the locale and the selected label. The comment names the wrapping call as fh1.m0. That form is unclear and hides what the call does, which is remember a composable lambda by key. Naming it rememberComposableLambda makes the comment readable by itself.

This is a comment-only change. The call to ItemUtilsKt.labeledRow and the resource ids stay untouched, so behaviour cannot shift and there is nothing for a test to pin down beyond the build still compiling. The same cleanup is happening elsewhere: Exercise2's equals comment gets fh1.p replaced by Intrinsics.areEqual. Other comments across the project probably still cite fh1 members and need a look for consistent wording.